Several helpers in Bridges are still empty stubs. getDefaultState returns null and the two-argument put does nothing, so the reward flow has no starting state and ad callbacks are never registered. Local key-value writes also have no helper to go through. These need real behaviour.

Right now getDefaultState returns an untyped null, so anything that starts the reward flow from it gets no state at all. put(Object, Object) has an empty body, which means a callback handed in with its id is dropped silently. I'll type getDefaultState as RewardPresenter.RewardState and return RewardState.DEFAULT. That matches the sibling helpers, which are also moving to RewardState values: COMPLETE in BannerHelper and SKIPPABLE_REWARDED in DispatchHelper. The two-argument put should call AdCallbackRegistry.registerCallback, casting the first argument to Integer and the second to AdCallback.

Callers also write strings into a LocalKeyValueStore through put. I'm adding two three-argument overloads, one taking (Object, String, String) and one taking (Object, Object, Object). The second casts key and value to String. Having both means callers with typed strings and callers with plain Objects each resolve to an overload without ambiguity. A wrong argument type will throw ClassCastException, and that is acceptable.

Tests should check that getDefaultState returns DEFAULT. They should check that a registered callback can be found by its id afterwards. They should also check that both store overloads actually write the value.